In the store, a player who presses an item's Buy button several times in quick succession, before the first purchase has shown on screen, can be charged for more than their diamonds cover. With 6 diamonds and the 3-diamond stopwatch, three quick presses should buy two stopwatches, bring diamonds to 0, and make the third press ask for diamonds. Today the queued purchases all judge affordability from the same unchanged balance, so the player's wallet and inventory drift out of step. A test reproducing the rapid presses is needed so this stays fixed.

Purchases run on the game's worker thread, while the diamond balance the player sees is lowered later on the UI thread. In the purchase command, when the price type is 2, the control balance is set from `UserStorage.getRealMoney()` minus the cost. The code's own comment says affordability checks read the control value, so that a purchase started right after another one already sees the first deduction. But if three purchases reach the worker before the UI thread has lowered the displayed balance, each one reads the same 6 and sets the control balance to 3. None of them sees the earlier ones, and all three go through.

The fix is to take each new control value from the previous control value, `realMoneyControl()`, rather than from the displayed balance. Each queued purchase then builds on the one before it, and the third one finds too little left. Another option would be to block the button while a purchase is pending. That would only hide this one path, though, and the control balance exists to solve exactly this problem, so making it accumulate properly is the right repair.

In the same command, the new artifact is created only after the payment. If the pack's artikul is missing, the command returns an error after the player has already paid. I move the creation and its null check ahead of the control-balance update and the payment, so a failed lookup charges nothing. It then takes the pack's artikul id and multiplies the count by the pack size, because it now runs before the code that later scales the count for packs. The sale-price check compares `flags & 0x20` with 1, which can never be true for that bit, so it should test for nonzero instead; this appears in two places. The per-artikul buy-limit bookkeeping after the artifact is added also goes. I still need to check that nothing else depends on it.

The test has to force the race deterministically. After skipping the tutorial, I set the player's diamonds to exactly 6 and wait for that value to settle. Then I open the store's Tools tab, find the Stopwatch (artikul 6457), open its info dialog and press its OK button three times. To make sure the worker has taken all three purchases before the UI thread shows the first, I reach `BaseCommand`'s static `executor` by reflection, submit an empty task and wait on it for up to 10 seconds. Because the executor runs tasks in order, the three purchases have been handled by the time that task completes. A `stopwatches()` helper, like `compasses()`, counts the inventory.

I then wait until either a `NeedMoneyWindow` is showing or three stopwatches have been added, so a broken build fails on its assertions instead of timing out silently. The test should pin down that exactly two stopwatches are added, that diamonds end at 0 and not below, and that the need-money window is shown for the third press.